The invite screen works, but it is hard to maintain. Its popups, threading and session lookups go through classes and methods with unclear one-letter names, so nobody can tell at a glance what a call does. The same pattern shows up in other screens across the app. I want this screen to read in terms of the real library and project APIs it relies on, in line with the sibling screens being cleaned up now. Its behaviour must not change: the same popups, the same background/main-thread split, and the same handling of server responses.

Today the invite screen builds every popup as `new b_2.a_2(activityContext).a(somePop).r()`. That happens in three places: the copy-success notice, the share popup and the invite-rules dialog. The three network calls, loadUserCode, loadInvitePoints and the code-submission call, each chain `.subscribeOn(g.a.e1.b_2.b()).observeOn(g.a.s0.d.a_2.a())`, and the user id and profile come from `UserSession.getInstance()`. It all runs, but the names say nothing. A reader has to already know that `a` attaches a custom view and `r` shows it, or that `b()` is the IO scheduler and `a()` is the Android main thread.

The sibling files being changed alongside this one make the intended vocabulary clear. The popup builder is XPopup's `XPopup.Builder(...).asCustom(...).show()`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The session accessor is `UserManager.getInstance()`, which BlacklistActivity, FastCrossActivity and AppHelper are all switching to. So I'll map each call here one-to-one onto those names rather than invent a local helper. A small wrapper such as a `showPop(BasePopupView)` method or a shared `applySchedulers()` transformer would trim repetition. But it would make this screen differ from every other screen moving to the same plain calls, and it would hide exactly the API names this cleanup is meant to surface.

For the schedulers I'll write fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That matches how BlacklistActivity does it and means fewer imports to juggle. AppHelper imports them instead, so both styles exist, and either works. For XPopup and UserManager I'll swap the imports, because those names appear several times. The `f.v.c.b_2` import and the `UserSession` import go away once nothing refers to them.

Behaviour must not change, so I'm careful to keep everything else exactly as it is. The popup content objects stay the same: the InviteCommonPop beans with titles "提示" and "- 邀请规则 -" and confirm labels "确认" and "我知道了", and ShareInvitePop anchored on llTool. Every chain keeps `compose(bindToLifecycle())` in the same position. loadUserCode still stores the code only when `getS()` is "1" and otherwise leaves the label unset and loads no points. loadInvitePoints still writes getZscores, getScores and getZcores into the three labels. The submit path still toasts the server's `getMsg()` whatever the status, and still only prints errors. The early return before building the hash map is untouched, as are the map keys userId, nickname, photoUrl, phone and ziexchange.

What else needs attention: I should confirm that `UserManager.getInstance()` exposes `getUserId()` and `getUserInfo()` with the same return types `UserSession` had, since `UserRsBean userInfo` is assigned directly. The other call sites being migrated suggest it does, but that still needs a check against the class. I also need to confirm the XPopup and RxAndroid dependencies are declared, so the imports resolve. And I should grep for any other screens still referencing the old popup builder or scheduler names, because leaving a mix would defeat the point.

For tests, a behaviour-level check is the useful one. With the user service stubbed, a status "1" response to getUserCode should set the code label and trigger getCodeInfo with that code. A non-"1" status should trigger neither. The points labels should show the three values as strings. Submitting a code should toast the server message for both accepted and rejected responses. The subscription should run on IO and deliver on the main thread, which RxJava plugin hooks can pin down. The three popup entry points should each display a popup without crashing.